In the fragment base class, calling the loading dialog show method more than once leaves several 10-second auto-close timers running. An older timer can close a dialog that was only just re-shown, so the user sees the loading indicator vanish early. Only the timer from the most recent show call should close the dialog.

Right now each call to the show method in BaseFragment builds or reuses the dialog through LoadingDialogHelper.showFragmentDialog, shows it, and then starts a new coroutine on mainScope. That coroutine waits 10 seconds and then switches to Main to close the dialog. Nothing keeps a handle on these coroutines, so each call adds another timer. If the method runs twice, the first call's timer fires 10 seconds after that first call and closes the dialog, even though the second call expects a full 10 seconds.

I'll store the launched coroutine in a private `autoCloseJob` field of type Job and cancel it before launching the next one. Cancelling during `delay` stops the coroutine before it reaches the close, so stale timers do nothing. Cancelling a finished or null job is harmless. The comment has to say that each call replaces the pending timer. A test should call show twice a few seconds apart and check that the dialog is still open at the first call's 10-second mark, and that it closes 10 seconds after the second call.